The burst effect's lifetime of 2.5 seconds is hard-coded as a bare literal in three places: the early return that stops drawing the burst, the aura fade-out, and the veil fade-out. Changing how long the burst lingers means editing all three by hand and risks them drifting apart. We want one shared duration that keeps the cutoff and both fades in sync.

Right now the burst code computes g = f - est and returns early when g is below 0 or above 2.5f. Separately, the aura strength in the estouro path fades out with (2.5f - g) / 1.4f, and the veil pass (when passo equals VEU_P) fades out with (2.5f - g) / 1.6f. All three use the same end time, but each writes it as its own literal. If someone changes the cutoff and forgets a fade, the aura or veil would either vanish abruptly while still partly visible or hit zero before the cutoff. I'll put the 2.5-second end time in one class-level constant, DISSIPA, and use it in all three spots. The fade widths 1.4f and 1.6f stay as they are, since they describe how quickly each layer ramps down, not when the effect ends.

I'm not making the fade widths fractions of DISSIPA, because that would change how the effect looks today. With the value kept at 2.5f, the rendering should stay exactly the same. One edge case: if DISSIPA is later set below 1.6, the veil would start partly faded at g = 0 (and the aura partway through its fade-out at about g = 0.35). Both are still clamped by Mth.m_14036_, so nothing breaks. There is probably no automated test for the render. A useful check is that at g just below DISSIPA both fade factors are near zero, and that frames with g above DISSIPA draw nothing.